The completed-by label on group assignee rows in TaskAssigneesListViewModel has to keep working against the reworked shared string provider. The call to getSharedCompletedByLabel probably no longer matches that provider's signature, yet the row's plain-text label and its empty fallback must stay as they are.

For group assignees, the view model calls stringProvider.getSharedCompletedByLabel with three named arguments. The first says whether completedBy's eid matches activeUserEid. The second is the completer's full name. The third is a relative time built with dateUtil.timeSince, and it is only built when completedAt is non-null. A null result falls back to "". The nearby code shows the same broad renaming of parameters in many places. So the provider's parameter names have probably changed, and its return type has probably widened from String to something like a CharSequence. I pass the arguments by position so the call does not depend on names that keep shifting. I add ?.toString() so the label field still receives a String, and I keep the ?: "" fallback.

Positional arguments carry a risk. The name and the time are both nullable strings, so if I swap them it still compiles and shows the wrong text. I need to check the provider's parameter order before relying on it. A test should cover three cases. When the task was completed by the active user, the "me" form appears. When someone else completed it, their full name appears with the relative time. When completedAt is null, no time is passed. A null result from the provider should still give an empty label.